The generated binding class for fragment_history depends on two helpers whose names are unclear, b_2 and a_2. b_2.l is used for every child lookup, and a_2 is the interface the class implements. Nobody reading or maintaining the binding can tell what contract it satisfies or what the lookup does. The sibling binding classes in the databinding package have the same problem. I want this binding to depend on the standard AndroidX view-binding contract and its standard child-view lookup, so it reads like normal view binding and works with code that expects that type. Its fields and bind behaviour must not change.

Today FragmentHistoryBinding implements a_2. Its static bind(View) walks the required children in order: more, newTag, resultEnd, progress, refresh, and tagContainer. Before each lookup it sets id to the child's R.id value. It then fetches the child with b_2.l(rootView, id) and casts the result, and it continues only while the result is non-null. The names a_2 and b_2.l carry no meaning. From how they are used, a_2 appears to be the view-binding interface and b_2.l a nullable child lookup by id. The fix is to say that plainly by importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById.

I am not adding a local wrapper around the old helpers or renaming them in place. The sibling bindings, including FragmentSearchResultBinding, FragmentNotificationsBinding (which uses a different pair of unclear helpers) and FragmentOverheatViewStubAvoidX190Binding, are moving to the same AndroidX types. Using the library names keeps every binding consistent. I also still need to confirm that the viewbinding dependency is on the classpath. The null-check chain stays exactly as it is, and so do the id bookkeeping for the missing-view path and the positional constructor call that stores the progress view in progressBar. ViewBindings.findChildViewById returns null when there is no match, which is probably what b_2.l did, so the failure path should behave the same. I should still check whether b_2.l had any side effect the standard call does not have. The explicit casts stay in place.

A test should inflate fragment_history, call bind, and check three things. Each field should be the view with the matching id, progressBar should come from R.id.progress, and the result should be an instance of ViewBinding. A second test should use a layout missing one child and confirm that bind fails with that child's id. Finally, I need to check whether anything still imports a_2 or b_2 for this class.